In the vote screens, the array that holds the two vote-item titles, split from getVoteItemTitles() on "#wyfgf#", is named ss. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In WhereEatVoteActivity, getVoteItemTitles() returns a string that is split on "#wyfgf#" into an array called ss. When the array has exactly two elements, the first goes into zantv and the second into buzantv. With any other count, the layout's own texts stay. The logic is fine; only the name is opaque. PreVoteActivity and PreFilmVoteActivity have the same block with the same name, so I will rename it there too and keep the three in step.

I am choosing a plain rename to titles over extracting a shared helper. A helper would touch three activities and their structure for a purely cosmetic goal. I keep the null check and the exact-length-of-two condition as they are, so behaviour does not change. There is no new logic, so a test only needs to confirm that two-part titles still fill both labels and that other counts leave the layout's texts unchanged.